In the speaker, exhibitor and custom-section lists, loading the next page as the user scrolls does not show the new rows properly. The list only gets a change signal for its old last row, so appended items can fail to appear or animate correctly until the list is rebuilt. Paginated loads should make newly fetched entries show up at the end of the list straight away. Separately, the fragment should stop acting as the bookmark-update listener once its view is destroyed, so no callbacks reach a view that is gone.

When a later page arrives, each of the three paths (speakers, exhibitors, custom sections) adds the new items to its backing list, which is speakerListMain, exhibitorsListMain or customSectionListMain. It then calls notifyItemChanged on the adapter. The position it passes is getItemCount() - 1, and the list size goes in as a payload, not as a count. The old comment says as much. RecyclerView is therefore told only that one row changed, never that rows were inserted. Its internal item count drifts from the data, and the new entries may not lay out or animate.

The fix is to signal the real range with notifyItemRangeInserted. The start position is the backing list's size minus the size of the page just fetched (data.getSpeakers(), data.getExhibitors(), data.getList()), and the count is that page size. I could call notifyDataSetChanged instead, but that rebinds everything and loses animations. Computing the range from the list size after appending assumes the page was fully appended and that the backing list is what the adapter shows, which I should confirm in each path. If a page comes back empty, the count is zero and the call does nothing, which is fine. The first-page branch sets a new adapter and stays as it is.

In the same file, updateBookmarkMessage is set to the fragment as a listener and never cleared. In onDestroyView I clear it, but only if it still points to this instance, so I don't drop a listener that another fragment registered later. A test should load two pages and check that the adapter receives an insertion at the old size with the page's length. It should also check that the listener is null after the view is destroyed.